Several names in the dialog class and the code around it describe the wrong thing, so readers keep misreading what calls do. The dialog's method for installing its title and body fonts is called as if it set sprites. The getter for a row's current value is called a "selection", even though it is the counterpart of `setValue`. The layout margin is a one-letter constant. Callers in the shop scene and the MIDlet inherit the same confusion. Give these members names that say what they do, without changing any behaviour, layout or drawing.

`Dialog` stores two fonts: the one used for titles and the one used for rows. The public method that assigns them is `setSprites(Object, GameCanvas, GameCanvas)`. It ignores its first argument and writes `titleFont` and `font`, so the name is simply wrong. The row accessor `getSelection(row)` returns `rows[row].value`, or 0 when `at(row)` is null. Callers already write values with `setValue`, so reading them back through a "selection" name is inconsistent. For example, the settings code in `ShopScene` turns that number into the sound and vibration toggles. The spacing unit is the constant `M` (3). It shows up throughout `preferredWidth`, `preferredHeight`, `bar`, `paint`, `content` and `row`, and a lone letter there says nothing about its role.

I'm treating this as a rename with identical semantics. `setSprites` becomes `setFonts`. I keep the unused `Object` parameter so the call shape stays the same and the existing `null` arguments still fit; whether that parameter should go is a separate question. `getSelection` becomes `getValue`, pairing with `setValue`. `M` becomes `MARGIN` everywhere it appears. Every arithmetic expression keeps the same multipliers (2, 4, 6, 8 times the margin, `MARGIN + 1`, and so on), so widths, heights, clip rectangles and button bars come out identical. I could introduce separate margin constants for padding, row inset and button bar, but that would invite accidental layout changes. One consistently named value is the honest description of what the code does today.

The same confusion reaches `Platform`, and those names are part of this cleanup. `getCoins` returns the sound level 0..3; its own comment says so. `setSfxEnabled` sets the vibration flag. `getItems` builds the {label, locale} language rows. `openLink` loads a text table. `getKeyState` returns a command's soft-key type from the `ids` table. I rename these to `getSoundLevel`, `setVibrationEnabled`, `getLanguages` (with the backing field `languages`), `setLanguage` and `getSoftKeyType`. `MessageSender.pointerPressed` is fed key events from `ShopScene`, so it becomes `keyEvent`. In `LinkMenu.setup`, the locals and parameters for header, description and page icon get names matching how they are passed to `setTitle` and `addItem`.

The other files have to follow. `GameMidlet.createDialog` and the `ShopScene` menu binding call `setFonts`. `ShopScene`'s settings commands call `getValue` and `setVibrationEnabled`. Menus 3 and 8 seed their rows from `getSoundLevel`. Language selection in both `GameMidlet` and `ShopScene` uses `getLanguages` and `setLanguage`. Since the old names disappear, any caller I miss fails to compile, which is the guard I want. I still need to search the rest of the project for other users of these methods, including ones outside the files I'm editing.

On edge cases: `MARGIN` and `getValue` must not clash with existing members of `Dialog`. If a `getValue` overload already existed, the rename could silently pick a different method, so I need to check. The null-row fallback of returning 0 stays as it is. The `(style & 2)` centering and the `selBottom` scrolling logic in `paint` only change their margin name.

For verification, the behaviour should be pinned down rather than the names. `preferredWidth` and `preferredHeight` for a dialog with a title, icon rows, choice options and both buttons should return the same numbers as before. Painting should produce the same clip and highlight rectangles. `getValue` after `setValue` should round-trip, and a missing row should read as 0. The settings menus should still turn sound and vibration on and off. Choosing a language should still swap the text table.